Signing invoices through Signature is unreliable. The bytes that get signed depend on the JVM's default encoding, so Chinese text such as a seller name can come back garbled when unSing reads the signature as UTF-8. For versions at or below v30, the payload is not brought to v30 even though the envelope is then built with v30 classes. InvoiceUtil also builds its envelope separately, so the two paths can drift. I want signatures that round-trip Chinese text on any JVM, consistent envelopes for old versions, and one shared way of building the envelope.

Today sign calls singStr.getBytes(), and the envelope path calls migXML.getBytes(). Both use the platform default charset. The existing comment says the signed bytes depend on the JVM's encoding, so on a JVM whose default is not UTF-8, a name like 賣方 is signed in one encoding and read back in another. The fix is to pass "UTF-8" explicitly at both call sites. That ties the encoding to what unSing expects rather than to the machine. In the version branch, a migVer of 30 or lower currently calls transform with EINVVersion.getEINVVersion(this.migVer), but migVer is then forced to "v30". The envelope is therefore built with v30 classes around a payload of some other version. Transforming straight to EINVVersion.V30 makes the payload match the envelope, and I'll update the comment to say so.

InvoiceUtil.getEINVMessageFromJson keeps its own addEnvToInv that returns an InvoiceEnvelope. Rather than maintain two copies of the reflective package-per-migVer lookup, I'll make Signature.addEnvToInv public static and have InvoiceUtil call it, typed as EINVEnvelope. Making the method static only works if it uses its parameters alone and no instance state. I still need to check that before relying on it. While in InvoiceUtil, mode 1 decodes Base64 with new String(jsonInv) using the default charset. It should use UTF-8 for the same reason. The catch-all there rethrows with e.getCause(), which drops the message whenever the cause is null. Keeping the message and the exception as the cause is better.

A test should sign an envelope of two invoices at v32 with a test PKCS#12 file. It should then unSing it both as XML and as JSON. It should check the v3.2 envelope namespace, the From and To party and routing fields, the InvoicePack count, messageType and version attributes, and that 賣方 survives the round trip. It should also pin down that argument errors are all listed together, and that an invoice breaking a rule is reported by its number and the offending field.